The game cannot use the external SDK's web ad today. The bridge to that SDK passes only its log callback through; every other listener callback it raises is answered with null and lost. The game also has no way to ask whether a web ad is ready or to show one. We want the game to check readiness, show the web ad, and hear about its events, including failures. When the external SDK is missing, the game should get a plain "not ready" or a failure callback with a reason, not a crash.

Right now the bridge's InvocationHandler looks only for DolphinStrings.on_log_callback and passes that to the log path. Any other method on the proxied listener returns null and goes nowhere, so web-ad events from the external SDK never reach the game. I'm adding a webAdListener field of type DolphinAndroidSDK.ZenvaTorWebAdListener. When it is set, every call except the log callback goes to it. I look up the method with the same name and parameter types on that interface and invoke it with the same arguments. I chose this over a branch per event so the handler stays generic, and the log callback keeps its special handling through the explicit name check. When webAdListener is null, the handler behaves exactly as it does now.

There are edge cases. A proxied method with no matching method on our interface throws NoSuchMethodException, and the existing empty catch drops it quietly. So the interface's method names and parameter types have to match the external listener's, and that still needs checking.

For readiness and showing, I reach the external SDK's static, no-argument isWebAdReady and showUrl on sdkClassName by reflection. getDeclaredMethod means they must be declared on that class itself. For readiness, any exception, including a missing class or a null result failing to unbox, is logged with i_err_init and turns into false. For showing, a failure goes to onWebAdPlayFailed if a listener is set. I unwrap InvocationTargetException so the reason is the SDK's own exception, but keep the outer exception when there is no cause, as with ClassNotFoundException.

A test should check four things. Without the external SDK, readiness is false. Showing reports a failure to the listener and does not throw. A web-ad callback raised through the proxy reaches the listener. The log callback still takes the log path while a listener is set. Whether DolphinUnityBridge exposes these calls, so the Robolectric script runner can drive them, still needs a look.